Several call sites build plain strings, such as request URLs and log messages, by going through the `StringBuilders` helper. This adds indirection and an extra import for something ordinary string concatenation already does. We want those strings built directly, producing exactly the same text, so the code is easier to read.

In `MobileFragment`, the hang-up quit request gets its URL from `StringBuilders.appendAll(StringBuilders.newBuilder(), ApiUrls.env.host, "/api/v2/game-hang-up")`. That is only two strings joined, so `ApiUrls.env.host + "/api/v2/game-hang-up"` says the same thing more plainly. Once this is the file's only use, the `app.common.text.builder.StringBuilders` import can go. `appendAll` probably appends each argument in order, so the result should be the same. One thing still needs a look: how it treats a null host compared with `+`, which would turn it into "null".

The same cleanup applies in `GameLaunchServiceImpl` (the games-playing and game-info URLs) and in both hang-up quit request classes (the log lines). In the game-info URL, the ternary has to be wrapped in parentheses so it is chosen before "games/%s" is added. If the helper class ends up with no callers, it may be removable, but other files still need checking first. A test should confirm the built URLs are unchanged.